The system-notice account ID "System" and the broadcast account ID "10000" are written out as string literals in several classes. Changing either account means hunting down every copy, and a missed one quietly breaks notices. Each account ID should be defined in one shared place that all code uses.

InformTask's doInBackground loads the Easemob conversation named by the literal "System". It then reads all its messages and builds a list of Inform objects. CollectUtils.clearFind loads the same conversation, and BaseActivity's notification routing compares against the same literal. LetterListFragment compares against it in two places, and also filters out "10000". SystemModle loads the "10000" conversation. If these copies drift apart, the inform page, the letter list filtering and the notification routing stop agreeing. The result is notices showing up in private letters, or an empty inform page. I am pointing all of them at two constants on AppContext: SER_NUM for the system account and BROAD_NUM for the broadcast account.

The constants must keep their current values, "System" and "10000", so nothing changes in behaviour. That is what a test should pin down: InformTask and clearFind still read the same conversation, and letter filtering still drops both accounts. The message-list null/size check in InformTask uses a non-short-circuit &, which I leave untouched for now. There may be other literals elsewhere in the project that still need a look.